Case 24 of SuspendableTask, the delayed order reload on the orders screen, still sits only in the file of cases not yet in the build, so that action does nothing. It should be merged into the built class and work against the current OrdersViewModel.

The built SuspendableTask has only cases 7 and 12. Case 24 sits in the staging file with the other unbuilt cases. It waits 500 ms, then reads the store id. If the id is non-null, it updates state and calls loadOrders from page 1 with a page size of 20, passing the filter status and the string held in second. The staged body reads viewModel.mutableUiState and uiState.value.filter.status. Those probably no longer match OrdersViewModel, whose state exposes status as an OrderStatus, as loadStatusFilters uses it. So I move the case rather than copy it. I build the new state from uiState.value.copy(true) and pass it through updateState, instead of reaching into a mutable flow, and I take the status as uiState.value.status.name.

The null check on storeId stays, so nothing loads before a store is known. Reading the id after the delay uses the latest value rather than one captured earlier. The case needs an import of delay. In the staging file, the case comes out and the header comment now lists 24 as built. A test should check two things. With a null storeId, loadOrders is never called. With a store id set, after the 500 ms delay, state is updated before loadOrders runs with page 1, size 20, the status name, the passed string and false.